When a route is partly done, the stop infos built from route stops and remaining stop progress are mismatched. The first stops get paired with progress that belongs to the stops still ahead. Each remaining progress entry should pair with the stop it describes, so the reported stop telemetry is correct.

Right now toRouteStopInfos cuts the route stop list to the first N entries, where N is the size of getRemainingRouteStopsProgress(). It then walks both lists in step. The progress list only covers the remaining stops, which are probably the tail of the route. Once one or more stops are passed, the leading stops (already visited) get paired with progress for the upcoming ones. Every pair after that is shifted. Keeping the last N stops instead lines the two tails up. That assumes the remaining progress is in route order and ends at the final stop, which I should confirm where RouteProgress is built. The doc comment has to say the list is trimmed to its last stops.

Edge cases: when there are more progress entries than stops, takeLast returns the whole list, so the result length stays bounded by both lists. An empty progress list gives an empty result. At the start of a route the counts match and nothing changes. A test should cover a route of several stops with one already passed. It should check that each stop is paired with the progress entry for that same stop, and that the first stop is dropped.